Saving a kept game should not hold up the screen, and this file's tests need to cover that. They should show that a guess does not change the stored game until the background writer has run, and that stopping the app still ends with the played grid stored. They also need to cover a restart whose stored original is damaged. Today a damaged original can probably wreck the game being played. Instead, the player should be told "The original of this game is damaged.", keep the grid as played, and find that same grid after leaving and reopening the game.

On restart, GameBaseFragment currently assigns gameData = makeDataForLoad() and then calls gameData.loadGame(data), relying on REST_OK being returned whenever an original is stored. If the stored original cannot be read, for example a bare "{}", the live gameData has already been replaced by a half-loaded object, so the played grid is lost. The fix is to load into a separate local original and swap it in only when it reads cleanly. Otherwise the current game stays as it is and the player gets the damaged-original message. I prefer this to checking whether data is null up front, because the stored text can be present and still unreadable.

Game writes run on a separate game write thread. That makes every assertion about the database in KeepGameTest racy, because hasGame, getGame and the reopened grid can be read before the writer has caught up. Each check therefore needs a sync point first. Pausing and then unpausing the writer's looper drains what it was handed, and the helper that does this lives in AppRun. With the writer held paused, a guess must leave the stored game text unchanged, which pins down that saving really happens off the main thread. After unpausing and stopping the controller, the played grid has to come back on the next start. For a given-up game, I wait for writes after going back and only then assert that the game is no longer stored.

In the restart test, after a guess I drain the writer so it cannot overwrite the bad original I plant. Then I store "{}" as the original with saveGameOrig, restart and confirm, and expect the damaged-original dialog. The grid must stay as played, both right away and after going back, waiting for writes, and reopening the game. Other tests that query the database after solving or starting a new game get the same sync point.